The tracking screen's binding class, and its sibling bindings, do not build against the published AndroidX data binding library. They refer to a component type, an included-layouts type and base-class methods by short names that the library does not expose, and the base class's abstract methods for variables and field changes have no implementations. The bindings should compile against the standard ViewDataBinding API and keep their current runtime behaviour: the same view slots, the same pending-work semantics and the same view-model storage. This blocks building the app and moving to current AndroidX releases.

Today TrackingBinding extends ProfileBinding and talks to ViewDataBinding through names whose meaning is unclear: it imports androidx.databinding.e_2 as the component type, declares sIncludes as ViewDataBinding.b_2, builds its slot array with ViewDataBinding.a(...), tags the root with b(root), overrides c() and f(), and calls g() from markDirty(). From the bodies the intent is plain. The call to a fills 39 slots from sViewsWithIds, c() reads and clears mDirtyFlags under the object lock, f() reports whether any flag is set, and markDirty() overwrites the flags with 2 and asks for a rebind. None of these names exist in the library the project declares, so the class cannot compile or link.

The fix is to use the real ViewDataBinding vocabulary that these calls plainly map to: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. One alternative would be a local shim that defines e_2, b_2 and the one-letter methods and forwards them to the library. I am not doing that. It would keep the unclear names alive in every binding, and the overrides would still not satisfy the library's abstract methods. Renaming markDirty to invalidateAll matters for another reason too. The library already declares invalidateAll as abstract, so a differently named method leaves the class abstract.

Compiling against the real base class also means implementing the abstract members the current code never provides. These are setVariable(int, Object) and onFieldChange(int, Object, int). This layout has no bound variables dispatched by id and observes no fields, so both return false. That reports "not handled" instead of silently claiming success. setViewModel should write to mViewModel, not viewModel. The base ProfileBinding probably declares the field under that name as part of the same move, but I still need to check that.

I want behaviour to stay exactly as it is. The slot count stays 39, tied to the highest slot (38). The constructor casts and super-argument order stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings() is true before invalidateAll runs. invalidateAll still assigns 2 rather than OR-ing bits. setViewModel still sets no dirty flag. I am only updating the comments that mention c(), f() and markDirty so they name the new methods. Otherwise they would describe methods that no longer exist.

The same rewrite has to land in HomeBinding4, MainBinding2, FoodListBinding and the other binding classes that use e_2, b_2 and the one-letter calls. Each needs the import swap, the mapBindings call, setRootTag, the renamed overrides, requestRebind and the two new stubs. The base binding classes (ProfileBinding, DrawerBinding2, MainBaseBinding2, FoodListBaseBinding) probably need a matching update. Their constructors take the component type, and they hold the view-model field. I still need to check each one, and confirm nothing else in the app calls markDirty() by its old name.

A test should inflate the tracking layout and build the binding through the public constructor, which proves the casts still line up with the 39 slots. It should then check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. Calling invalidateAll() should make it true again. It should also check that setVariable returns false for an arbitrary id, and that setViewModel stores the value without making the binding pending. A plain compile of every binding class is the other check that matters.